When the dashboard budget screen opens without its "INDIVIDUAL" extra, setup fails silently and the user sees a half-built screen. Tapping the navigation control then crashes the app. The screen should tell the user something went wrong, and the navigation tap should not crash.

In onCreate, the setup block reads the "INDIVIDUAL" parcelable with a non-null assertion and casts it to ClientInfo. If the extra is missing, that throws. The outer catch (ignored: Exception) swallows the error, so every later step is skipped with no log and no feedback. clientInfo is a lateinit property and stays unset. onNavigationClick then reads it to build the SettingsScreen intent with CLASS "PAYMENTHISTORY", which throws an uninitialized-property exception and crashes.

I'll keep the existing try/catch rather than reshape the setup. In the catch I'll print the stack trace and show the usual CommonUtils showCustomAlertDailog with the alert_title and unexpectederror strings, so the user gets a message. In onNavigationClick I'll return early when this::clientInfo.isInitialized is false, and I'll update the onCreate comment to match. I'm not making clientInfo nullable, because that would spread changes across the file. A test should launch the activity without the extra, check that the alert appears, and check that a navigation tap starts no activity and does not crash.